Stored preferences are read through two parallel sets of accessors on SharedPrefsUtil: getString2/getLong2/getInt2 alongside getString/getLong/getInt. Screens should read values such as the token, org portrait and user number through one consistent set of accessors. The duplication is confusing and invites screens that read inconsistently.

In the all-chat-record fragment's adapter, outgoing org messages take the avatar from "currentOrgPortrait", read with SharedPrefsUtil.getString2. Many other screens do the same kind of read through the "2" variants, for example token reads in the order and trial fragments and the bank card screen, and userno and chatUserState in the manager chat list. I intend to retire the "2" accessors and read everything through getString, getLong and getInt. I'm assuming they read the same store. I still need to confirm that in SharedPrefsUtil, because if the "2" variants point at a different file, the saved values would quietly come back null or 0.

The fix at each call site is a straight rename. Keys and defaults stay the same, so the null checks and placeholder fallback keep working. A search for the remaining getString2, getLong2 and getInt2 callers across the project should find them all before the old methods go. A test should save "currentOrgPortrait" and "token" with the same save methods the app already uses, such as saveString, and then check that getString returns those values.